The profile settings screen no longer builds against the display-fields types the app now uses. It still refers to the old profile element class, an option click listener, element lookup and update calls, and a profile config property that the current display package does not provide under those names. The screen needs to compile and behave exactly as before. Resizing the profile image, adjusting its corner radius, toggling field icons, and switching shape or alignment should keep updating the live preview. Until this is fixed, the customization screen cannot ship.

Right now ProfileSettingsLayout imports DisplayElementProfile from com.zoho.displayfields. It wires the field-icons card, the alignment component and the shape component to OptionClickListener with the codes 0, 2 and 1. When the image size changes, it calls findElement("PROFILE_…") on the preview's dfConstraintLayout and casts the result hard. It then writes height and width through profile.profileConfig and assigns profile.cornerRadius. Finally it pushes the element config back with preview.updateField and refreshes. The display package the app compiles against exposes these as FieldCardView, getElement, config, a corner-radius setter and replaceField. The sibling click-listener file is already moving to the same names, so this file is the piece that no longer lines up.

I want the smallest change that keeps the logic intact. I'll import display.FieldCardView under the alias DisplayElementProfile, as the listener file does, so the cast and the surrounding comments still read naturally. The option listeners become ClickListener. That class takes the layout, the closing view and the same integer code, so the 0, 1 and 2 dispatch stays as it is. Lookups switch to getElement, the config comes from profile.config, and the write goes through replaceField. The corner radius has to go through a setter whose name, setCornerRadius$library_release, is unclear and awkward. I'll call it with backticks rather than add a wrapper, because adding indirection here would hide the fact that the call depends on that exact member.

The arithmetic must not drift. Size stays (40 * imageRatio).toInt(), so a ratio of 1.5 gives 60, and baseSize takes that value. The radius stays (newSize * sliderValue / 200f).toInt(). PROFILE_ID is still forced to 1L before the second lookup. The cast still throws if the element is missing or has a different type, which is existing behaviour that I'm keeping as it is. The preview is still only replaced and refreshed when the second lookup returns a config, while the size fields are set either way. Whether getElement behaves like findElement for unknown keys, returning null, probably holds given the safe call, but it still needs a look.

Beyond this file, the whole project needs a check for leftover references to OptionClickListener, findElement, updateField and profileConfig. A test should pin down three things. A ratio of 1.5 with a slider of 100 gives a 60 by 60 profile with radius 30. The PROFILE_1 key is used after reset. And refresh is skipped when the element's config is absent.